On the add/edit shopping-cart address screen, saving through the "set as default" button does not reliably send the province and city that the user picked in the spinners. Only the plain submit path reads the current selection. Every way of saving the address should store the province and city actually chosen.

When a save starts, the handler shows the progress dialog and then branches on the clicked button's id. Plain submit adds (code 1) or updates (code 2), and the default button adds with isDefault "1" (code 4). The lookup that turns the selected proviceSpiner and citySpiner names into proId and cityId through proCityBean sits inside only one branch, next to where the memUserId parameter is built. The other path, probably the default button's, reads proId and cityId without refreshing them. It then sends whatever those fields held before, which is likely an initial value or ids from an earlier selection.

I'll move the two lookups out of that branch to just after the dialog is shown, so every branch works from the current selection. Copying them into each branch would also fix it, but that invites the same drift again. One edge case stays as it is: a displayed name missing from proCityBean still unboxes null and throws, and now it does so on every path. A test should pick a province and city, save through the default button, and check that the request carries those ids, alongside the existing add-address form test.